Toast calls across the paywall and restore-purchase flows pass raw numeric resource IDs such as 2131953143 to UiUtils.showToastById. These break when resources are renumbered, and a reader cannot tell which message appears. Every such call should name the string resource it shows.

In DismissCallback, the restore-purchases branch calls syncSubscriptionStatus, logs the "restore_payments" event, shows a toast with the literal 2131953143, then calls onPaywallClosed. That integer is a generated resource ID. It only happens to match today's R table and can point at a different string after any resource change. I'll use R.string.restoring_purchases instead, which means importing the app's R class from com.melbemex.shortvideos.maker.templates.editor.R, since this file lives in app.startup. The same pattern appears in other callers: 2131951924 becomes could_not_load_plan, 2131953000 becomes purchase_loading, and 2131952505 becomes internet_required.

I'm keeping showToastById as it is rather than switching to string-literal toasts, so localization keeps working. Those string names must exist in the resources, and I still need to confirm that each one maps to the ID it replaces, or the wording users see would change. The build checks that the names resolve. A test, if any, would check that the restore flow shows the restoring-purchases text.